The talent-spend click handler does not line up with the current hero API, tutorial API and talent window class. It calls a talent-learning method and a tutorial-step method whose names do not match, and it casts to the wrong window type. Spending a talent point and finishing the study_talent tutorial step should work again, with the same behaviour as before.

Today, when there is no pending action, `TalentSpendListener` gets `groupLevel` from `owner.nextLevelIndex()`. If `SkillTable.hasPrerequisites(groupLevel)` passes, it calls `heroApi.learnTalent` and refreshes the detail, status and requirements. It then casts the `heroTalentTreeWindow` entry from `WindowManager` to `TalentTreeWindow` to call `refreshPoints()`. After that, whether or not a talent was learned, it calls `newbieGuideApi.completeStep` with the `study_talent` ordinal if `GameStage.isGuideStep(TutorialStep.study_talent)` is true. The hero API's talent call is probably `useTalentPoint`, the guide API's step call is probably `completeGuideSteps`, and the talent window is probably `TalentScreen`. So these call sites are stale.

I could add alias methods to the APIs, but that would keep two names for one operation, and the other callers (`completeStep`, `reportStep`, `complete`) need the same one name. So I am fixing the callers: the talent tab listener, `TalentDetailWindow`, the craft and training listeners, the hero slot listener, equip and the battle result screen. I still need to confirm that the window registered under `heroTalentTreeWindow` really is a `TalentScreen`, or the cast will throw. A test should check that a click sends `useTalentPoint(groupLevel)`, that `refreshPoints` runs, and that the `study_talent` step completes even when the prerequisites fail.